The episode list adapter is hard to read and maintain. It loads episode thumbnails and runs the background HDR probe through opaque short-named types and calls: a disposables container built as q2.a(0), Glide calls like e/q/u/F/N, and a hand-assembled chain of y2/A2/z2/n2 objects for the probe. Nobody can easily tell which thread the probe runs on or how its result reaches the UI. I want the adapter written against the readable public Glide and RxJava APIs, with the same behaviour: the same placeholder, crop and rounded thumbnail, probe off the main thread, list refresh on success, failures only logged.

Today the adapter keeps a q2.a(0) as its disposables container. In getView it loads the thumbnail through Glide.e(context).q(url).u(R.drawable.nostills).F(new r.h_2(), new r.x_2(20)).N(poster). In the HDR check, once pendingKeys.add(key) succeeds, it wraps an HdrProbeTask in a y2.b. It then passes that through T4.a.a_2.d with an A2.d_2(source, 3), wraps the result in z2.u and y2.c_2 with p2.b.a(), and subscribes a y2.a observer that calls notifyDataSetChanged or hands off to HdrProbeErrorHandler. From context I read this as: a single from a callable, subscribed on a background scheduler, observed on the main thread, with the observer added to a composite disposable. The names make that hard to confirm, and that is the whole problem.

I am rewriting it with the names the libraries actually expose. The container becomes CompositeDisposable. The probe becomes Single.fromCallable(HdrProbeTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The Disposable returned by subscribe goes into disposables. For that to compile, HdrProbeTask has to be a real Callable<Boolean> and HdrProbeErrorHandler a Consumer<Throwable>, so both need to be written that way. I am assuming the background scheduler was the IO one, which fits network playlist probing; that is probably right but worth a glance. For Glide I map the calls to with/load/placeholder/transform/into, with CenterCrop and RoundedCorners(20). The radius stays at 20.

Behaviour to keep: pendingKeys still guards against duplicate probes for the same row. The method still returns false while a probe is pending, and a successful probe rebinds the list, so the cached answer is picked up on the next getView. Whatever clears disposables elsewhere in the adapter probably still needs to call the CompositeDisposable equivalent, and I need to check that. A test should check that a probe runs once per key and that notifyDataSetChanged fires on the main thread after success. It should also check that an error is only logged.